AccountCancelDialog and several other dialogs do not build or bind their buttons. The `@BindView` fields carry no view id, and the bind call does not match ButterKnife's API. Each dialog's text views should be wired to its layout ids so its buttons work.

Today `AccountCancelDialog` marks `tvAccountCancelCancel` and `tvAccountCancelConfirm` with a bare `@BindView`. That annotation needs an id value. `onCreate` then calls `ButterKnife.b(this)`, whose name is unclear and is not the library's normal entry point, `bind`. So the fields never get the views they need. `AccountCancelDialog_ViewBinding` already names `R.id.tv_dialog_account_cancel_cancel` and `R.id.tv_dialog_account_cancel_confirm`. I'll use those same ids in the annotations so the annotations and the binding class agree. I'll keep ButterKnife rather than switching to manual `findViewById`, since the binding class exists. In that class, the unclear `c_2.c` helper becomes `Utils.findRequiredViewAsType`.

The same fix applies to the other dialogs, such as `LogOutDialog`, `OrderPayDialog` and `LoginAgreeDialog`. `setContentView` must still run before binding, because the ids are looked up in the window. A test should show the dialog and check that both fields are non-null and match the expected ids. It should probably also check that a missing id fails loudly.